The input panel does not tell anyone when the user edits a coordinate. After typing a date, latitude, longitude or elevation, whoever is registered for coordinate changes, such as the main screen, hears nothing. So results are never recomputed, and the status line never reports a bad entry. A status listener given to the panel for the first time also does not seem to get reports. Every edit should notify coordinate listeners with the changed axis and the current point while all inputs are valid, tell them of an error otherwise, and report the state to the status listener.

Today `addChangeListener` takes a `CoordinateChangeListener` but stores it in `changeListeners`. That name suggests the same vector that holds the state-change listeners used by `fireStateChanged`. I still need to confirm that in the rest of the class. If they do share it, coordinate listeners and state listeners sit in one collection, and each fire routine would cast elements that belong to the other. `fireValueChanged` itself only loops when `isDataValid()` holds, and none of the edit handlers I'm touching call it. They all end with `fireStateChanged` and stop there. So a coordinate listener such as the main screen is never told that the year, date, latitude, longitude or elevation changed.

`setStatusListener` has a separate slip. It creates the reusable `statusReport` only when the old `statusListener` is non-null. The first call, made while no listener is set, therefore never builds the event. I'm changing the test to look at the incoming `p_listener`, so setting a listener for the first time creates the report. Clearing it with null does not.

For coordinate listeners I'm giving them their own `coordinateListeners` vector rather than reusing `changeListeners`. The add and remove methods keep the same contains-check, so a listener registered twice still gets one call. `changeListeners` stays as it is for whatever else uses it. I'm not folding both kinds into one typed list, because the two fire routines take different listener interfaces.

`fireValueChanged` is reworked to report first and notify second. It calls `reportStatus(!isDataValid(), strState)` so the status listener learns of both good and bad states. It then walks the coordinate listeners. Each gets `handleCoordinateChanged(p_axis, currentPoint)` when the data is valid and `handleCoordinateError()` when it is not. Listeners still receive the panel's own `currentPoint` instance, not a copy, so they must not hold on to it expecting it to stay fixed. The validity check sits inside the loop. That is harmless, but it could be hoisted later.

Every edit path then needs to call `fireValueChanged` right after its existing `fireStateChanged`. The year and year-month-day handlers pass `AXIS_TIME`, the two coordinate beans pass `AXIS_LATITUDE` and `AXIS_LONGITUDE`, and the metres and feet handlers pass `AXIS_ELEVATION`. The two blur handlers, which clear `strState` before firing, pass `AXIS_ELEVATION` as well. That means a listener may hear of the same elevation twice, once on key release and again on blur. `reportStatus` will now run even when no status listener is set. Whether it copes with a null `statusReport` still needs a look, since I'm not changing it. The main screen registers itself through `addChangeListener` and `setStatusListener`, and the model list wiring is changing alongside this. Those callers should now receive the events.

A test should check these cases:
- Setting a status listener on a fresh panel produces a report after the first edit.
- A valid latitude edit calls `handleCoordinateChanged` with `AXIS_LATITUDE` and the panel's own point instance.
- An invalid elevation entry calls `handleCoordinateError` instead.
- A listener added twice is called once.
- A removed listener is no longer called.
- Registering a coordinate listener leaves the `fireStateChanged` path unaffected.